The series-episodes code refers to RxJava types through short, meaningless aliases such as rx.p_2 and hu.akarnokd.rxjava3.interop.e_2. A reader cannot tell that these are the Single type and the RxJava interop bridge without looking each one up. This slows review and makes mistakes in the reactive chains easy to miss. Across the codebase, these references should use the real, descriptive library type names. Behaviour must stay exactly the same: same operators, same schedulers, same results.

In SeriesEpisodes2, the season-and-episode load builds a single with rx.p_2(...) over EpisodeLoaderSubscribe, maps it with SeasonFunction, and zips it with recordings through rx.p_2.r. The local fetch path, the recordings load on SchedulerHolder.IO, and fetchSeries each go through hu.akarnokd.rxjava3.interop.e_2.b to bridge v1 sources into v3. The logic is fine. The names are the problem. p_2 is the v1 Single, and e_2 is RxJavaInterop. Nothing in the names tells you this, and the comments about zipping and merging only make sense once you know which types these are.

I'll rename the references only: rx.p_2 becomes rx.Single and e_2 becomes RxJavaInterop. The calls themselves stay as they are, including .h, .r and .b. Renaming the members as well would spread much further, and it could collide with real library method names. The same rename has to go through every other file that uses these aliases. MergedSeasonModel uses rx.b_2 for Completable and rx.internal.util.i_2 for ScalarSynchronousSingle. DalnoVikItem uses ef.s_2, ef.e_2 and ef.a_2 for the v3 Single, CompletableSource and Completable, and nf.a_2 for Schedulers. ParentalTask uses gf.a_2 for Action, and ProvidersLoader has matching aliases as well. All files have to move together, otherwise the types won't match at override points such as load() and observeSeason.

There is no new runtime behaviour to test. The build itself is the main check. After that, the existing tests for episode loading should still show the same output: the same zip ordering, the same fallback to an empty SeriesEpisodes when one source fails in MergedSeasonModel, and recordings still subscribed on the IO scheduler.